The cursor-to-map code in the media loader uses our own `collection.SmallMap` for results of up to 256 rows. The wanted outcome is that it uses the standard AndroidX small-map collection there instead, so the code depends on a maintained library type. Behaviour for callers should not change.

Today, when the query returns no rows, the code returns an empty map. For up to 256 rows it fills a `SmallMap(count)`. For more rows it fills a `HashMap(count, 1.0f)`, so that the map never resizes while it is being filled. Each row puts column 0 as the key and column 1 as the value. I want to swap `SmallMap` for `androidx.collection.ArrayMap`, which also takes a capacity constructor and implements `Map`, so the call site stays a one-for-one change. The `count <= 256` threshold and the `HashMap` branch stay as they are.

I'll update the import, and I'll update the comment so it no longer names `SmallMap`. The project probably needs androidx.collection on its classpath; the test already imports it. Other users of `SmallMap` still need a look before that class can go away. A test should check three things: a small cursor yields an `ArrayMap`, an empty cursor yields an empty map, and each row's first column maps to its second.